Several click handlers declare an int local that copies a fragment's default id or initial index and then never read it. These dead locals clutter the branches and imply the value matters. The handlers should keep their behaviour exactly, without the unused locals.

In OpenFragmentClickListener's switch, the case 0 branch assigns BuyTokensFragment.initialIndex to idValue, and the default branch assigns QuestionFragment.DEFAULT_ID to another idValue. Neither is read again. The branches only cast owner, then use the activity and its support fragment manager, or call hideKeyboard. Each declaration sits in its own arrow-case block, so the names never collide and the compiler does not complain. That is probably why they have gone unnoticed. Reading a static final int has no side effects, so dropping the locals changes nothing at runtime.

The same pattern turns up in ToolbarClickListener, ActionClickListener, SettingsFragment and RoomsFragment, so I'm cleaning them together. Once the reads are gone, initialIndex, ToolbarFragment.DEFAULT_ID and SettingsFragment.DEFAULT_ID lose their only uses and can go. QuestionFragment.DEFAULT_ID and ChatWithUserFragment.DEFAULT_INDEX still need a search for other references before deciding on them. A clean compile is the main check. Tests should confirm that tap behaviour in both branches is unchanged, including the null-activity case.